xorLimited gives wrong results when one stream sits in a run of one fill and the other stream has literal words in that span. Those words are copied through as they are, but XOR with ones should flip them. This corrupts bitwise XOR results over compressed bitmaps, so it needs fixing.

In xorLimited, when one cursor is in a fill run and the other is the smaller one, the code copies the small cursor's words with copyWordsUpToCount, capped at big.fillCount(). It then pads the rest of the fill with empty words. Under a zero fill, passing words through is right, because x XOR 0 is x. Under a one fill the code pads with one fill, which is right for the remainder. But it still copies the small cursor's words unchanged, and x XOR 1 is the negation of x. So the one-fill branch has to copy invert(small) instead. The zero-fill branch stays as it is, and the doc comment should say that words pass through negated under a one fill.

I need to check that invert wraps the cursor so that both fill bits and literal words are negated. A one fill in small, seen over a one fill in big, must come out as zeros. Tests should XOR a one-fill run against literals and against a zero fill, and compare the result with a word-by-word XOR.